The fragment no longer compiles against the current adapter and Resources APIs. The adapter's empty-state toggle is now a Kotlin property. A `when` over results needs to be exhaustive. The delete-plan result type needs to match what the view model emits. The breeding plan screen has to build again without any change in behaviour.

Right now the fragment turns on the adapter's empty view by calling `setUseEmpty(true)`. The adapter library now exposes this as the `isUseEmpty` property, so I switch to property assignment, which sets the same flag. One `when (result)` over `Resources` covers only some of the subclasses. Since it is used in a way the compiler treats as needing exhaustiveness, it needs an empty `else` branch. Adding that branch keeps the current behaviour: cases that are not handled still do nothing.

`resultDeletePlan` takes `Resources<Int>`, but the delete call probably now produces `Resources<Int?>`, so the observer's type doesn't match. I'm widening the parameter instead of forcing a non-null value upstream. That way a null payload doesn't throw, and the body doesn't read the integer in any way that would need changing, which I still need to confirm. The sibling fragments get the same empty-state adjustment. A compile check plus a manual look at the empty view and the delete flow should be enough.